Plain-colour images for backgrounds and overlays currently draw from a one-pixel white texture that the image helper makes for itself. That texture is created on first draw, kept in a static field and never disposed. It also duplicates the project's asset handling. These images should instead draw the white texture the project's asset loader already provides, tinted to the requested colour, so that texture life and loading stay in one place. Callers must still get an Image of that colour that fills the given group and is added to it.

Today `IImage.NewImage(Color, Group)` wraps an anonymous `BaseDrawable` whose `draw` checks a private static `white` texture. On first use it builds a 1×1 RGBA8888 `Pixmap`, fills it white, turns it into a `Texture` and disposes the pixmap. It then stretches the texture over the given bounds, and the image's colour provides the tint. The lazy creation exists, per the comment, so that images can be built where nothing draws. The cost is a texture that `Assets` knows nothing about. It lives in a static for the whole process and is never disposed.

I would rather construct the `Image` directly from `Assets.GetTexture("white")` and keep the existing `setColor`, `setSize` and `addActor` calls as they are. Keeping the custom drawable and only swapping its source would still defer the lookup, but that adds nothing once the texture comes from `Assets`. With the drawable and the static gone, the `Pixmap`, `Batch` and `BaseDrawable` imports are no longer needed.

The edge case is timing. The lookup now happens when the image is built, not when it is first drawn. So `Assets` must be initialised and must hold a texture under the name "white" before any `NewImage` call. The desktop launcher calls `Assets.Init()` before `GUIData.Init()`. I still need to check other launchers and the test setup, where nothing draws, to confirm "white" is available there. A test should build a coloured image into a group and check three things: it fills the group, it carries the colour, and it draws from the shared white texture.